The device search screen still writes the saved Bluetooth device address through the old settings accessor, `deviceAddress()`. The rest of the Bluetooth code now reads and writes that address through `getDeviceMac()`. The screen's writes need to reach the same stored value the connection code reads. Otherwise the screen stops compiling against the updated settings API, and a device saved or cleared there may not be the one that reconnect logic sees.

This screen writes the device address to settings in four places, all through `settings.deviceAddress().put(...)`. It stores `device.getAddress()` before calling `bluetoothManager.connect` in `connectToDevice`. It stores the address again when bond checking reports `STATE_BONDED`. It clears the address to an empty string in the change-device dialog's positive branch and in the error handler, before `disconnectFull()`. Elsewhere the pair activity, `ConnectionManager`, `BaseBluetoothController` and `BleCourseDevice` all use `getDeviceMac()`, and reads there now go through `.get()`. `ConnectionManager` checks `getDeviceMac().get().isEmpty()` before it auto-connects, and the Bluetooth-on listener trims and checks the same value. So this screen has to write to that same preference, or a cleared address might still trigger a reconnect.

The fix is to switch each of the four calls to `getDeviceMac().put(...)`. I will keep the values exactly as they are: the device address on connect and on bond, and `""` on failure. I will also keep the ordering, so the address is cleared before `disconnectFull()` and saved before `connect`. I won't add a wrapper or keep `deviceAddress()` as an alias, because every other caller has moved. Other users of `deviceAddress()`, if any remain, still need a check.

A test should pin down two things. After the error path, `getDeviceMac().get()` is empty. After `connectToDevice`, it equals the chosen device's address.